The comment list tests prove that liking and reporting work, but they reach the like control and the row by calling into the views directly. Nothing checks what happens when a finger actually lands on the screen. Since the like control sits on top of a row that opens a report prompt when tapped, a layout or touch-handling regression could send taps to the wrong place and nobody would notice. I want coverage showing two things on comment 101's list. A real tap on a comment's like control likes that comment. A real tap on the row itself asks to report the comment and, once confirmed, bans its author.

The existing tests drive the screen through helpers that act on views directly, such as clicking dialog buttons with performClick. That tests each handler but skips hit testing. Which view gets a touch depends on where things are laid out, how they are stacked, and whether a parent intercepts the gesture. The like control is drawn over a clickable row, so a click-level test can pass even when a real finger reaches only the row, or only the like.

I'll add a small helper on MainActivity. It takes the view's location with getLocationInWindow and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent and finishes with settle(). Sending through the activity, not the target view, matters: the touch goes down from the root and the framework picks the receiver, which is exactly what I need to check. Reusing one timestamp for both events is enough for a tap.

The test opens comments for 101 and taps the expandedView of the "絵がきれい" row, which is probably the like control. It then checks that device.likedComments is {2} and that the count in row 2, column 2 of tab 0 reads "4". Next it taps that row's titleView, the row behind its controls. It confirms the report prompt with its exact text and checks that device.bannedUsers is {"reader-b"}. The existing confirm helper already settles after the positive click. If the like tap also opened the report dialog, or the title tap landed on the like, these assertions would catch it.